The DAO implementations look up cursor column indexes through an opaque helper, `b_2.a`, imported from `c1`. Readers can't tell what it does or what happens when a column is missing. The lookups should go through Room's documented cursor utility instead, so the intent is clear and each DAO relies on a known library API. ChatDao's chat-list query and the other DAOs should behave the same as before.

In ChatDaoImpl the query method calls `b_2.a(_cursor, name)` for id, name, tmst, ptId, isRead and msg. It then reads each row by those indexes into a list of Chat. The helper's name says nothing about its contract, and every generated DAO (chat messages, workouts, personal trainer, pt updates, prices, probably others) repeats the same call. I want the lookup to say what it does. Room's `CursorUtil.getColumnIndexOrThrow` does the by-name lookup and fails loudly on a missing column. That is what these call sites need, because the loop reads each index unconditionally.

I'm not wrapping or renaming `b_2` locally. Using the library call makes the behaviour documented without adding a new helper. I'll change the import and each lookup, and leave the `b0_2`, `d0_2` and `f_2` imports and the `db.b()` and `db.l(...)` calls alone. Some sibling files use the fully qualified name instead of an import, which is also fine. I still need to check whether anything else references `c1.b_2` before I decide whether it can go. A test should run the chat query on a table whose column order differs from the field order and check that every Chat field maps correctly.